When pulling playback from the set-top box, if the box is playing a live or time-shift channel that cannot be found in the locally loaded channel list, the app currently does nothing. No success message and no failure message is sent. The user is left waiting with no feedback. Such a case should be reported as a pull failure, just like a failed query.

In pull(), after a current-app query returns result 1, the detail is cast to LiveDTO or LiveShiftDTO and passed to pullLive or pullLiveShit. Only a true return leads to a message, MSG_PULL_LIVE_SUCCESS or MSG_PULL_LIVE_SHIFT_SUCCESS. A false return, meaning the channel is not in the loaded list, silently drops the outcome. The existing comment even documents that nothing is sent. Listeners waiting on the handler therefore never hear back. MSG_PULL_FAILED already exists, and the UI probably handles it as "pull didn't work", so reusing it fits better than adding a new message type.

I'll add an else branch to each of the two checks that sends MSG_PULL_FAILED. I'll also update both the comment above the live check and the header comment of pull(). I don't change the match and query retry logic, and other detail types keep their behaviour. A test should stub a query returning result 1 with a live channel missing locally and expect exactly one MSG_PULL_FAILED and no success message. It should do the same for time-shift. I also want to confirm the failure isn't sent twice, for example by the retry loop continuing after result 1. That still needs a look.